VideoTabTest is unreliable. The video history table can keep rows from earlier tests, so the single inserted history entry may not be the only one. The Camera folder row is looked up by comparing the title TextView's text directly against "Camera". That lookup may never match. The test should set up its own history state and find the folder row dependably.

The test inserts one VideoHistory row through AppDatabase(app).videoHistorydao() and then checks the video tab. Nothing clears the table first. AppDatabase is built against the app context, and other tests use the same database, so rows left behind by earlier runs can probably leak in and change what the history list shows. I'll call dao.deleteAll() inside the same runBlocking(Dispatchers.IO) block, before insertAll, so the table holds exactly the clip row. That matches how the new MusicPlayerTest clears its dao in setUp.

The folder lookup compares TextView.text with the string "Camera". text is a CharSequence, which may be a Spanned or other non-String type, so == can be false even when the visible text is "Camera". Calling toString() makes the comparison match on content. The assertion that the opened activity's "dir" extra equals camera.absolutePath should then pin this down.